Several Robolectric tests that run against the local rider server each repeat the same setup. Each one starts a RiderServer, sets the rider.server property, then stops it and clears the property after each test. Some also copy a loop that idles the main looper until a condition holds. The goal is one shared setup so these tests stay consistent and new ones don't copy it again.

Today NavigationActionsTest, IdealAddFlowTest, LocalServerScanSearchTest and CalendarRequestBuilderTest each carry the same pieces. Each one has the RobolectricTestRunner annotation and a server field built with RiderServer().start() that sets rider.server. Each also has an @After method that stops the server and clears the property. NavigationActionsTest has a private idleUntil helper that idles the main looper for up to 10 seconds. IdealAddFlowTest writes that same deadline loop inline. I'll move all of it into an abstract base class in the server package. The runner goes on the base class, the server field and idleUntil become protected, and the @After method is named stopServer so it doesn't sit under the old generic name stop. A JUnit rule would also work, but these tests also share the runner annotation and the idle helper, so a base class covers all three at once.

There are edge cases. CalendarRequestBuilderTest builds an AppComponent in a field initializer, so it depends on the server property already being set. The base class's field initializes first, so that ordering holds. The other tests that change at the same time need the same conversion and probably a look for remaining copies. No new tests are needed. The existing tests should still pass unchanged, and the IdealAddFlowTest wait now goes through idleUntil { navigated.isNotEmpty() }.